The Runnable classes behind the home screen's refresh, box and barrage callbacks each carry a copied javadoc block above `run()` that only restates the generic `Runnable` contract. It tells readers nothing about these classes, so it should go. The inline comments that explain each class's actual behaviour stay.

In HomeRefreshResponseFailureRunnable, and in its sibling refresh, box and barrage runnables, `run()` opens with the stock `Runnable.run` javadoc: the text about starting a thread, the "may take any action whatsoever" contract and the `@see java.lang.Thread.run` link. None of it says what the class does. The useful notes are already inline in the body. Here, that note says only the HTTP status message is taken from the response, a fixed text is used when it is null, and code -1 sends it to the toast branch with the dialog left open. The boilerplate buries those notes and invites copying into the next runnable.

I'm deleting the javadoc block and not rewriting it as class-specific KDoc, because the inline comments already explain the behaviour and a second description would drift from them. The same cleanup applies to every home-screen runnable that carries the block. Behaviour does not change, so no new test is needed. A compile check that `run()` is untouched is enough.